Some assistant replies break the message cache. A news reply with no `news_list`, or a call reply with no `candidates`, crashes while the reply is being built. A radio reply that gives a single track in its own fields saves fine, but that track cannot be read back on the next start. Replies with empty lists are also stored as null instead of a value. Every reply should build without crashing and come back from the database with its fields intact, so the chat history a user sees after restarting the app matches what they saw before.

In `Reply`, the news case (13) and the candidate case (18) read their arrays with `optJSONArray`, which returns null when the key is missing. They then call `list.length()` with no check. The song list case already guards against this, so these two cases are the odd ones out: a reply without the array throws NullPointerException. I'll wrap both in the same `list != null` guard. That leaves `news` or `candidates` unset when the array is missing, which matches how the song path behaves.

The track problem is on the storage side. When a radio reply carries one track in its own fields, the else branch builds a `Track` through the field constructor. That constructor leaves `json` null. `TrackListConverter.toDatabaseValue` appends `i.getJson()` for each track, so it writes the text null, and that entry fails to parse on reload. I could special-case null json in the converter, but the reader rebuilds tracks from JSON anyway. The cleaner fix is for the field constructor in `Track` to write its own json under the same keys the JSON constructor reads: duration, album_title, cover_url_large, play_url_64, track_title, play_count and created_at. Then the converter needs no change beyond dropping the comment that warns about null. The constructor has to catch `JSONException` from `put`.

For empty or null lists, the news, track and candidate converters all return null today. I'll have them return an empty string instead. The read side probably already maps empty text back to null, since the updated comment says empty lists still read back as null and not as an empty list. I should check each converter's `convertToEntityProperty` to confirm that, so that an empty string never produces a list with one broken entry.

The test should not trust in-memory state. It should read rows through a fresh DAO session, ordered by `createTime`, the way the app's next start does. It should add a restaurant reply, a weather reply and a candidate reply, plus a type-19 reply whose single track comes from the plain fields track_title, play_url_64 and play_count. It then asserts that the title, play URL and play count survive the round trip, along with the existing restaurant, weather and candidate fields. Cases 13 and 18 with their arrays missing are also worth a test, to show they no longer throw.